The repository observers, starting with the one behind getOffer, use opaque names like `u`, `b_2` and a bare `a(...)` call. Nobody can tell from reading them that they are LiveData and RxJava single observers. I want them written against the standard androidx LiveData and RxJava observer APIs, with behaviour unchanged, so the code is readable and maintainable.

Today OfferSingleObserver extends `b_2<OfferData>`, holds a `u<OfferData>`, and pushes results with `liveData.a(...)`. What these mean is unclear from the names. From how they are used, `u` acts as a mutable LiveData and `b_2` as a disposable single observer. I'll base the class on DisposableSingleObserver, type the field and constructor parameter as MutableLiveData, and emit with setValue. I'm keeping onSuccess's order as is: call repository.getRealm(), save through RealmUtils.OfferStore.saveOfferData, then emit. onError still wraps the throwable in new OfferData(e) instead of posting null.

I'm choosing setValue over postValue because the subscription in OfferRepositoryImpl will observe on AndroidSchedulers.mainThread(). The callbacks therefore arrive on the main thread, where setValue is required. That chain has to be rewritten in the same pass, using subscribeOn, observeOn and subscribeWith, plus create(...) on the API clients. The other observers need the same treatment: HeNumberSingleObserver, CityListObserver, NumberInfoObserver, PhoneFormatListObserver and LoginObserver. The OfferRepository import also probably needs a look. A test should check that getOffer saves and then emits the offer on success, and emits a non-null OfferData carrying the error on failure.